The pay-password reset screen still checks the phone number, the new password, its confirmation and the verification code through the old validator class. Other screens, such as the card bind and rebind forms, are moving to the shared string helper in the storage package. This screen should use that same helper so that all forms share one rule-matching path. The accepted input and the error messages must not change. The countdown runnable's field name should also say what it does.

Today the reset activity imports InputValidator and calls InputValidator.matches for four checks. The phone must match "[1]{1}[0-9]{10}". The new and confirmation passwords must each match "[A-Za-z0-9_]{6,12}". The check code must match "[A-Za-z0-9]{4,12}". The card bind and rebind listeners now validate through StringUtils.matchesPattern, so this screen is the odd one out on a second validator. I want every form to go through the one helper so that a fix or rule change lands in one place.

The swap is mechanical. I change the import to com.brivebex.xindakuaifu.storage.StringUtils and replace each matches call with matchesPattern, keeping the argument order and the pattern strings exactly as they are. The branch order and the toasts stay the same. An invalid phone is reported first. Mismatched passwords are checked only once both already fit the password pattern. Then the code pattern is checked. I assume matchesPattern does a full match the way matches did. I need to confirm that, and also how each one handles a null or empty string, because a partial-match helper would quietly let longer input through. While I'm here I rename the showCounter runnable to countdownTask, since it is a CountdownTicker and not a display. Every place that posts or removes that runnable through handler has to use the new name, or the build breaks.

Other callers of InputValidator probably still need a look before that class can go away. A test should run the same inputs through the form and check the outcome. It should cover a ten-digit phone, a phone that doesn't start with 1, passwords of 5 and 13 characters, and an underscore in the password. It should also cover a three-character code and an underscore in the code, and confirm each gives the same toast as before.